Filters in the user-role manager are built with a bare integer, Filter(2), to mean "join the criteria with OR". That magic number hides intent and is easy to get wrong. Callers should state the connector by name, consistently with the other manager classes.

Today, when useOrFilter is true, UserRoleMgrDB builds new Filter(2) in two query methods, and otherwise uses the no-argument Filter for AND. Only the comment explains what the 2 means. The same literal turns up in UserMgrDB, GroupMgrDB, UserInGroupDB and DelegationRestrictionDB, and GroupMgrDB also uses Filter(1) for AND. So the numbering is an undocumented convention spread across the data layer. I want every call site to pass the named Parameters.Connector value instead: OR where 2 was used, AND where 1 was. That means importing Parameters here, and in the other files that don't import it yet.

I'm not redefining the values or adding a wrapper. I keep the no-argument Filter for the AND branch and change only the explicit constructions. I rewrite the comments so they refer to Connector.OR rather than 2. The constructor taking a Connector still needs a check that it maps to the same join the integer did. A test should pin down that a Filter(Connector.OR) built from two criteria yields an OR-joined where clause, and that the default Filter still yields an AND-joined one.